Saving an action suppression only works on one machine, because it writes to a fixed Windows desktop path for one user. It also serializes the whole dialog, which probably breaks on non-serializable Swing parts. A failed save is silent, so callers cannot tell whether anything was written. The save should go to the current user's desktop, store only the suppression's data so it reads back cleanly, and report success or failure.

Right now saveSuppressionObject builds a File from a hard-coded path under C:\Users\user1\Desktop. That only exists on one account. It then calls writeObject on the ActionSuppressionWindow itself, which is a JDialog, so every component it holds would have to be serializable. Any exception is printed and swallowed, and the method returns void. The append logic stays as it is: a new file gets a normal stream header, and later writes append without one. I'll build the path from the user.home system property plus Desktop/actionSuppression.txt. Instead of writing the dialog, I'll create an AlertSuppression, fill it through the window's existing setSuppressionObject, and write that object. I probably still need to check that AlertSuppression is Serializable and carries the name.

The method will return true after the streams close and false from the catch block, which still prints the stack trace. Callers should probably look at the result. The edge case that matters is a missing Desktop folder. The FileOutputStream then fails, and the save has to return false rather than create the folder. A test should point user.home at a temporary directory and set the name field. It should assert that the save fails before Desktop exists and succeeds after it is created. Then it should read the file back with an ObjectInputStream and check that getName matches.